The main screen's bottom navigation has only Home, Store and Profile tabs. Users can't get to their home's scenes from it. They should be able to, so add a Scene tab there that opens the scene module's page for the current home. The tab should appear only when the app is built with the scene module. It should build its page only on the first visit, keep the page across tab switches and restores, and tell the scene module when the user enters and leaves it. The Home, Store and Profile tabs must keep working as they do now.

Right now `MainSampleListActivity` extends `AppCompatActivity` and knows three tabs, HOME, STORE and PROFILE, in `MainTab`. The bottom nav listener maps `tabHome`, `tabStore` and `tabProfile` to `selectTab`. `selectTab` sets the current tab and toggles the visibility of `homeContent`, `storeContent` and `profileContent`. It loads the store page lazily the first time STORE is chosen. Nothing here reaches the scene module. The scene pages are Hilt-injected fragments such as `OptimizeManualListFragment` and `SceneViewPagerFragment`, and a Hilt fragment can only attach to an activity that Hilt manages. That means a plain AppCompatActivity host is not enough.

So the activity becomes `@AndroidEntryPoint` and extends `Hilt_MainSampleListActivity`. That base's `inject()` casts to this class, so nothing else may extend it. The activity component also needs an `injectMainSampleListActivity` implementation, which is empty because the activity has no injected fields of its own. I am not writing the scene page myself. The scene module already offers `NewSceneTabGetter`, which hands out the tab's indicator view, its fragment, and `onEnter`/`onLeave`/`updateCurrentFragment` hooks. I hold one instance as `sceneTab`. I could reimplement a scene list inside the activity, but that would duplicate the module and drift from it. The getter is the supported seam.

Visibility of the tab item comes from `sceneTab.getIndicatorView(this)`. If it returns null, the build lacks scenes and I hide `tabScene`. That keeps builds without the module clean, with no dead tab. The layout needs a `sceneContent` container and the menu needs a `tabScene` item. Both live in resource files I still have to edit. `MainTab` gains SCENE, and `selectMainTab`'s `when` must cover it, or it stops compiling.

In `selectTab` I remember the previous tab. On a transition into SCENE I call `enterSceneTab`. On a transition out I call `sceneTab.onLeave()`. Comparing against the previous tab matters, because reselecting SCENE would otherwise re-enter it twice and unbalance the enter/leave calls. `enterSceneTab` first syncs the current home into the biz bundle through `BaseApplication.syncCurrentHome`, passing `currentHomeId` and the home button's text. The scene pages read the home from that relation, as pairing does, not from the activity.

After that, I look for a fragment already in `sceneContent`. After a configuration change or process restore, the fragment manager recreates the fragment. Adding another copy would stack two pages, so I hand the existing one back with `updateCurrentFragment`. Only when none exists do I add `sceneTab.fragment` with `commitNow`. That gives the page the lazy build on first visit, mirroring the store web view's lazy load, and commitNow makes it present before `onEnter` runs. If `fragment` is null I skip the add and still call `onEnter`. That case is unlikely, since the tab is hidden whenever the getter has no indicator.

A Robolectric test should cover the whole path. It initialises the app after privacy consent, saves two manual scenes for the test home, and builds the activity. It waits until `currentHomeId` matches the home, then asserts that `tabScene` is visible and clicks it. It then waits for an `OptimizeManualListFragment` to appear. Finally it checks that `sceneContent` is visible and `homeContent` gone, and that exactly one `SceneViewPagerFragment` exists, which guards against a double add. Because the scene business classes look up their services once, the test probably needs its own sandbox by instrumenting that package.